The plan-purchase test class has drifted into a messy state. It imports an assertion it no longer uses. One test builds its intent with fully qualified Robolectric and Gson class names written inline, unlike the rest of the file. Another test clicks the pay button and only then reports a purchase from Play, with nothing explaining why that order matters. I want the file tidied up so it reads consistently and its intent is clear, without changing what any test checks.

Right now the imports include `assertFalse`, which the tests probably no longer call. Kotlin only warns about unused imports, so it lingers. I'll remove it and let the compiler confirm nothing still depends on it. The test that opens `InAppPurchaseActivity` directly builds its `Intent` with `org.robolectric.RuntimeEnvironment.getApplication()` and `com.google.gson.Gson().toJson(plan)` spelled out in full. Everywhere else the file relies on imports. I'll import `RuntimeEnvironment` and `Gson` and use the short names. Before doing that, I need to check that nothing else in the file already uses a conflicting `Gson` or `RuntimeEnvironment`, and look for any other fully qualified uses of the same classes so I can shorten those too.

In `aSignedPurchaseFromPlaySetsThePlanOnTheServer`, the test performs a click on `llPay` and then calls `playReports`. The order is deliberate: the purchase result has to arrive while the flow started by the tap is still waiting. Someone reading it could easily swap the two lines or wonder why they are in this order. A short comment above the click states that intent, which is enough; restructuring the test would be more than the point needs. None of this changes behaviour, so the acceptance check is simple: the class compiles without warnings about these imports and every test passes exactly as before.